With Wi-Fi auto-download switched on, updates download quietly with no dialog, which is what we want. But when a forced update's download fails, for example because the release has an empty download URL, the user should not be left with no way forward. They should see the "下载失败" toast and then the usual update prompt with a "下载" button, so a mandatory update can still be retried and installed.

The existing test covers only the happy path. A release exists, auto-download is on, the device is on Wi-Fi, and `checkUpdate(false)` queues exactly one download request without opening a new dialog. Nothing checks what happens when the background download fails for a forced upgrade. I suspect the handler shows the failure toast and then stops, which leaves a forced update stuck. The handler code needs a look to confirm that. I want the failure to fall back to the normal prompt. The other option, skipping auto-download for forced updates entirely, would throw away the silent path even when the URL is good.

To pin this down I extend the same test rather than writing a new one, because the prefs and Wi-Fi connectivity are already set up there. I rename it to state both behaviours. After the first assertion I build an `Upgrade` with `setHasUpdate(true)`, `setForceUpdate(true)` and an empty download URL, and pass it straight to the handler's `checkUpgrade(noUrl, false)`. That gives a deterministic failure without a server. The test then waits for the "下载失败" toast and asserts that the next prompt after `before` has "下载" as its positive button text. This needs the `Upgrade` model import in the test.